LineHeightTextView decides whether to apply a theme-driven line height by looking up a raw numeric attribute ID through ToastUtil, a toast helper that has nothing to do with theming. It also extends a homegrown CompatTextView instead of the standard AppCompat text view. The lookup is hard to read and easy to break when resources are renumbered. The view should read that switch through a named attribute via a proper UI helper and build on the standard AppCompat text view, with the same line-height behaviour as today.

Right now the constructor and setTextAppearance both call ToastUtil.resolveBoolean(context, 2130969681, true) to decide whether to read the line height from MaterialStyleables.textView and MaterialStyleables.textAppearance respectively. The literal 2130969681 tells a reader nothing, and it is bound to one particular build of the resource table. The superclass CompatTextView is a local wrapper, and the rest of the project is moving to androidx types such as AppCompatResources and PrecomputedTextCompat. I'll switch the base class to AppCompatTextView, which should keep the AppCompat tinting and compat behaviour that CompatTextView probably copied, though that still needs a look.

For the theme switch I'll use the new UiUtils.getBooleanAttr together with R.attr.textAppearanceLineHeightEnabled. Keeping this in one helper class matches how ElevationShadow and RippleBackgrounds now read their attributes, so I won't add a local TypedValue lookup here. getBooleanAttr returns the default only when the attribute is unresolved or its type is not TYPE_INT_BOOLEAN. Otherwise it returns data != 0. I need to confirm the old resolveBoolean treated a non-boolean value the same way, or I at least need to accept the small difference. The default stays true in both call sites, which matches the comment about the unset case.

I have to check that R.attr.textAppearanceLineHeightEnabled really is the attribute the old ID pointed to, and that nothing else still depends on common.ToastUtil or CompatTextView. A test should pin down three cases: the line height is applied when the theme attribute is unset or true, it is skipped when the attribute is false, and setTextAppearance follows the same switch.